The login and account calls in this class still reach the shop backend over plain http. That covers login, registration, SMS code sending and checking, the weibo login, password change and recovery, profile update, avatar upload and the mobile-number check. The rest of the app's service classes are moving to https at the same time, and these endpoints need to follow so that every request goes to the https form of the same paths. Nothing else should change: the same hosts, paths, parameters and response handling, just over https instead of http.

Every public static method in this class builds its request against a hard-coded address that starts with http and points at the shop host under index.php/mobile. Login, register, checkcode, getVerification, the weibo method, updatapasswd, the backpwd_code method, the userinfo method and checkmobile each create an HttpPost from such a literal. They then add the form parameters and hand the request to an HTTP client. The avatar upload is different. It does not use HttpPost and instead passes its userimage_upload address straight to SocketHttpRequester.post along with the form file. So the scheme is spelled out separately in ten places in this class, and nowhere is it derived from anything shared.

The need comes from the backend side. The app is being moved to https as a whole. The other service classes that talk to the api, tour, booking and travel hosts are getting the same scheme change to their endpoints. If this class stays on http, the most sensitive user flows would be the only ones left behind. Those flows are login, registration and password change. If the servers stop answering plain http, or redirect it, these POSTs would probably fail outright or lose their bodies. Either way users would see errors at sign-in.

The shape of the code points to an obvious alternative: pull the scheme and host into one base-URL constant and build every path from it. I'm not doing that here. The sibling services are only swapping the scheme inside their existing literals, and I want this class to match them. That keeps the change easy to review: each endpoint keeps its exact path, and only "http" becomes "https". Consolidating the URLs is a reasonable follow-up, but it would touch far more than this move needs.

The upload path is the edge case I care most about. For the HttpPost methods, the HttpClient instances should handle an https address without extra setup, probably, since the default scheme registry usually includes https. SocketHttpRequester.post is a custom helper, though, and it still needs a look. If it opens a raw socket and parses the URL itself, it may ignore the scheme or default to port 80. In that case the upload would quietly keep talking plain HTTP or break. I also need to confirm the server's certificate is accepted on the devices we support, because none of these methods customise trust.

Beyond this class, the other service classes still need every one of their http literals converted, not just some. One missed address would leave a single feature pointing at the old scheme. A project-wide search for the old prefix after the edit is the simplest check. The request parameters, the map of fields and the JSON parsing into BgtBean all stay as they are.

A test should pin down that each endpoint this class calls uses the https scheme. It should cover all ten: login, useradd, checkcode, sendregistcode, weibo, editpwd, backpwd_code, userinfo, userimage_upload and checkmobile. Each should keep its original path unchanged. For the upload, the test should go through SocketHttpRequester and check that the connection actually uses TLS on the right port, not just that the string begins with https. A manual login and registration run against the server would confirm that the responses still parse into BgtBean as before.